The track-info runnable still reaches into the activity through static helpers and the old result type. It should call the activity's own methods for filling track info and setting the title, and take the item's URL as the title. That way the dialog shows correctly after the activity's API is renamed.

Today TrackLoadRunnable holds a ResolvedTrack. Its run method calls the static Radio76219.showTrackInfo and Radio76219.refreshTrackInfoViews, then sets the title through the static Radio76219.setTrackTitle with item.getKey(). The activity is moving to instance methods and a LoadResult type. postTrackInfo now takes a LoadResult and is no longer private, and setTrackInfo's signature is changing too. So the runnable no longer compiles against it. The sibling runnables for the other Radio activities get the same treatment.

I'll switch the field and constructor to LoadResult. Fill fields with radio.setTrackInfo(item, result). Where the old code refreshed views, I'll reset radio.trackScrollY to 0. I'm inferring that the refresh mostly reset the scroll position, and I'll confirm that against the activity. The title becomes radio.setTitleText(item.getUrl()). This probably needs setTrackInfo, setTitleText and trackScrollY to be package-visible in Radio76219, so I still need to check that. The ordering stays: dialog 3 is removed before the fields are filled and dialog 2 is shown. A test should check that the dialog shows the filled fields, that the scroll starts at the top, and that the title matches the item URL.